The popup menu listener casts every `findViewById` result to `LinearLayout` before assigning it to a `LinearLayout` local. These casts are redundant and get flagged as warnings. The four lookups should read as plain assignments, matching the cleanup being done across the app's other screens and adapters.

In `MenuPopupListener`, the `pop_window` layout is inflated and set as the popup's content. The code then fetches `llSetting`, `llRate`, `llMore` and `llPrivacy` through `view.findViewById`, each with an explicit `(LinearLayout)` cast. `findViewById` is generic in its return type, so the declared local type already fixes what comes back. The casts add nothing, and lint probably reports them as redundant. The fix is to drop the casts and leave the local declarations as `LinearLayout`.

Behaviour is unchanged either way. If a view in the layout were not a `LinearLayout`, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. This only compiles if the project builds against an SDK whose `findViewById` is generic, which the same cleanup elsewhere suggests. No new test is needed. A quick check that the popup still opens and the four entries still reach the activity's `onClick` is enough.